The app's shared task runnable also doubles as the barcode scanner's inactivity handler: any unrecognised kind is treated as a scanner timeout, casts its target to CaptureManager and finishes that activity. Scanner behaviour should stay with the scanner, and stray kinds should not crash or close screens.

Today ActivityTaskRunnable switches on kind. Cases 0, 1 and 2 drive the family activity, a ShowPanelTask and the nickname fragment's refresh button. The default branch catches every other value: it casts target to CaptureManager, logs "Finishing due to inactivity" and calls activity.finish(). So a bad kind or a mismatched target throws ClassCastException, and the class needs to know scanner internals it has no business with. UiTaskRunnable2 has the same kind of default branch for the scanner timeout, so I will remove both together.

I will drop the default branch, the CaptureManager and Log imports, and the javadoc clause about it. After that an unmatched kind simply does nothing. The risk is a caller that still posts this runnable with a fourth kind and expects the scanner to close. I need to check every place that builds these runnables, and probably let CaptureManager schedule its own inactivity finish. A test should show that an idle scanner still closes its activity, and that kinds 0 to 2 behave as before.